The update helper is hard to read because its names don't match what they hold. The public static field `apkName` holds only the ".apk" extension, not a name. A local variable also called `apkName` shadows that field inside the filename helper. The full download file name sits in a variable called `apkdir`, even though it is not a directory. The two dialog methods copy `message` into a throwaway local for no reason. I'd like the names to say what they hold and the needless temporaries gone, with the update and download behaviour unchanged, so the next person doesn't misread it.

The class keeps a public static `apkName` set to ".apk", and its own comment calls it the extension added to every downloaded apk. The download routine builds a target with `getfilename(mContext, version) + apkName` and stores it in a final local `apkdir`. That is confusing twice over. `apkName` is a suffix, and `apkdir` is a file name that is passed next to the separate `dirPath` argument of `downLoad`. Inside `getfilename` a local `String apkName` shadows the static field only to be returned on the next line. In both dialog builders `String dialogMessage = message;` adds nothing before `setMessage`.

I'm renaming the field to `apkSuffix` and the local to `apkFileName`, and passing that to `downLoad`. I'm making `getfilename` return its concatenation directly, which removes the shadowing. The dialogs will call `setMessage(message)` directly. I'm not renaming `getfilename` or the `UPDATEAPKDIR` constant. They are a bit odd, but they describe what they hold well enough, and keeping this small holds down the risk of a rename. The string values stay the same: the package name, version and version code, then ".apk". So the name still comes out the way the existing comment describes, and the wipe-and-recreate of the folder is untouched.

The field is public static, so other code could refer to `UpDateInfoUtil.apkName`. No other code file changes alongside this, so I still need to search the project for outside users before renaming. If any exist, they have to move to `apkSuffix` or they won't compile. A test should check that the built download file name is unchanged for a given package, version and version code. It should also check that the dialog message shown equals the message passed in.